The dialog and editor classes use several overlapping helper classes to build layouts and report errors, such as `Panels`, `FormField`, `Util` and `UiUtil`. They also use an older context type and a list accessor whose name differs from caller to caller. Having several ways to make the same thing is confusing and makes the UI code harder to keep consistent. All these classes should build their composites, grids and error dialogs through one shared helper. They should take the newer session type and read list values through one uniform accessor. The tabs and forms should look and behave the same as before.

The `ReportTabs` constructor takes a `Context` and reads its extra items from `getPreferences().getList(strings[32])`. Each tab builder (options, list, summary, detail, chart) makes its root composite with `Panels.create(parent, 1)`. The chart tab also makes an inner right panel with `Panels.createNested`. Other editors do the same job through `FormField`, `Util` or `UiUtil`, and read lists through `getList` or `column`. This spread of helpers is the thing to clean up.

I plan to move everything onto `Widgets`. Here every tab root becomes `Widgets.createFillComposite(parent, 1)`. The chart tab's nested panel uses the same call on `composite`, because I see no reason to keep a separate "nested" variant for one spot. I could keep `Panels` as a thin wrapper around `Widgets`, but that would leave the duplication in place. The constructor moves to `Session2`, and the preferences lookup becomes `values(strings[32])`. Then `ReportTabs` matches `PrefixFilterPanel`, `ConfigPage2` and `FilterEditor`, which are moving the same way. `ConfigPage2` and `FilterEditor` also change their exception type from `AppException` to `ServiceException`. `ReportTabs` already catches `ServiceException` around `fillChart`, so that part stays as it is. `BaseDialog`'s constructor probably has to accept `Session2`, and `getResult(true)` has to exist on the new type. I still need to check both.

Two risks need a careful look. One is whether `createFillComposite` lays out the same as `Panels.create` and `createNested`. For example, the nested panel may have had different margins or grab settings, and the chart might now size differently. The other is whether `values` returns the same kind of collection as `getList`, so that `addAll` still works. A test should open `ReportTabs` with a `Session2` whose preferences hold a known list, and check that `extraItems` contains exactly those entries. It should also check that each tab builds a composite with the expected single-column layout, and that the chart's right panel still fills its parent.